The compass camera screen works, but its code is hard to read and maintain. It is full of bare numbers where Android has named values: surface type 3, sensor type 3, sensor rate 1, pivot type 1, touch actions 1, 2 and 5, and the string keys "sensor" and "android.hardware.sensor.compass". It also has cryptic parameter names like mE, cP and i, needless casts, a direction variable typed as Object, and a focus routine that reads pointer coordinates and throws them away. I want it cleaned up so that it reads clearly, with compass, zoom and focus behaving exactly as they do now.

Today the activity works, but reading it means decoding it. The surface holder gets setType(3), the sensor manager is fetched with getSystemService("sensor"), the orientation sensor is looked up as getDefaultSensor(3) and registered at rate 1, and the RotateAnimation uses pivot type 1 twice. The code only makes sense because of comments that spell out what each number stands for. Those comments can fall out of step with the code, while a named constant such as SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME or Animation.RELATIVE_TO_SELF documents itself. So I swap the literals for those constants and trim the comments to the part that still adds something, such as why the push-buffer type is set or why the heading is negated.

The touch handler is the part I read most closely. It tests action != 5 && action == 2. Anything equal to 2 is already not 5, so the first clause does nothing, and the condition reduces to action == MotionEvent.ACTION_MOVE. That leaves zooming exactly as it is. The single-pointer branch compares against 1, which is ACTION_UP. I keep getAction() and do not switch to getActionMasked(). That switch might be worth making some day, but it would be a change in behaviour and not a cleanup.

In focusCamera the pointer ID and pointer index are looked up, and then getX and getY are called with their results discarded. None of it feeds the autofocus call, which only checks that FOCUS_MODE_AUTO is supported and then calls autoFocus. Removing those lines cannot change what the user sees. The method still takes the event parameter, so the call site in onTouchEvent stays the same.

getDirection declares its result as Object and returns String.valueOf(direction). Every branch assigns a string literal, so typing the variable as String and returning it directly gives the same value. I also give parameters real names: event and parameters for the touch and camera parameters, accuracy for onAccuracyChanged. Next come the casts. setContentView((int) R.layout...) casts an int to int. The findViewById results no longer need casts because the method is generic at our compile level. The explicit double cast inside Math.sqrt is implied by widening. Assigning Math.round's int result to a float widens without a cast. Finally, "android.hardware.sensor.compass" becomes PackageManager.FEATURE_SENSOR_COMPASS and "sensor" becomes Context.SENSOR_SERVICE. That needs imports for PackageManager and Animation, while Context is already imported.

The sibling compass activities carry the same habits: literal permission strings, SDK 23, raw surface types, unused getString results. I am making the same kind of pass through them so the package reads the same throughout. Orientation sensor registration stays in both onStart and onResume, as the existing comment describes. Removing that duplication would be a separate change.

For tests, the thing that must not move is behaviour. getDirection should return the same sector for whole degrees across 0 to 360, including the boundaries near 22/23, 67/68 and 337/338, and "N" at both ends. A two-pointer move on a zoom-capable camera should still cancel autofocus and step zoom up by one when the pinch spreads and down by one when it closes, within 0..getMaxZoom(). A single-pointer ACTION_UP should still trigger autofocus only when FOCUS_MODE_AUTO is supported. The heading text and rotation should match what they were for a given sensor value.